The mapper2 classes still import config types from a bare `config` package and image-row types from a bare `imagerow` package, which don't match the project's `app.`-prefixed packages. The mappers should compile against the `app.config` and `app.imagerow` types that `ResearchManagerConfig` actually exposes.

CompositeMapper gets its settings from `researchManagerConfig.getOptions()` and `getSettings()`, but it types them through `config.StatusFlags` and `config.BooleanPair`. Those are bare-package imports, while everything else it uses (`EnabledFlag2`, `VisibleFlag`, `ResearchManagerConfig`) lives under `app.config`. The option type `getOptions()` returns is probably `app.config.ToggleState`. TwoStateMapper takes that same object as input, so its input type has to move to `ToggleState` in step. It also has to read the flags through `getActive()`/`getVisible()` and produce `app.imagerow.BooleanPair` instead of `imagerow.StatusState`.

I'm switching the imports to the `app.` packages and renaming the local type. That beats keeping shim classes in the bare packages, which would only hide the mismatch. CompositeMapper's null handling stays as it is, with `settings` null when the config is null. TwoStateMapper still maps a null input to false/false. The sibling mappers, TwoFlagMapper and BooleanFlagMapper, need the same import fix. Any other bare-package imports still need a look. A test should check that null config yields false for both flags, and that the active and visible flags come through in that order.